The use-case factories, including the one that builds LogoutUseCase, are typed against two interfaces with unclear names (gh.a_2 for the dependency suppliers and hg.d_2 for the factory contract) instead of the standard injection interfaces. As a result, they cannot be wired into the dependency-injection graph like ordinary factories, and callers have to work with types whose meaning is unclear. The factories should accept and expose standard dependency providers and implement the framework's normal factory contract. Construction order and behaviour must stay exactly as they are, so that LogoutUseCase and the other use cases are built the same way.

The factory for LogoutUseCase holds eight public final supplier fields: seven repositories (AuthRepository, CartRepository, CreditRepository, EscapeRepository, PrintRepository, AppPreferences, UserRepository) and a BaseSchedulerProvider. The constructor and the static create method both take these suppliers in that order, and the constructor stores each one in its field. The class itself implements d_2<LogoutUseCase>. Every supplier is typed as a_2<T>. The names of both types are unclear, and nothing in this file explains them. Judging from the sibling factories, whose get methods call .get() on each supplier and pass the results to newInstance, a_2 is probably a plain supplier with a get method, and d_2 is probably the factory contract built on top of it.

That is the root of the problem. The factory's shape is exactly the injection framework's usual one: provider fields, a create method, and get delegating to newInstance. Only the types are unusual, so anything that expects a standard Provider or Factory cannot use this class. I plan to import javax.inject.Provider and dagger.internal.Factory, type every field and parameter as Provider<T>, and have the class implement Factory<LogoutUseCase>. Factory extends Provider, so get keeps its meaning. The other factories (SignUpUseCaseFactory, LoginUseCaseFactory, GetUserUseCaseFactory, AdditionalInfoUpdateProfileUseCaseFactory, and others) are getting the same treatment, which keeps the set consistent.

I considered a smaller step: keeping a_2 and d_2 and adding adapters that wrap a javax Provider. The code argues against it. The classes already follow the framework's conventions one for one, so a wrapper would only add a layer that hides that fact. I am also deliberately not renaming the fields, even though several are misleading: userRepositoryProvider supplies an AuthRepository, authRepositoryProvider supplies AppPreferences, settingsRepositoryProvider supplies a UserRepository, and dashboardRepositoryProvider supplies a CreditRepository. They are public, and the Javadoc on several of them already records what it actually holds and where its value goes. Renaming them would widen this change for no functional gain.

The main thing to get right is ordering. create passes its eight arguments straight to the constructor in the same order, and that order has to stay exactly as it is. Several neighbouring types are easy to confuse, and because each Provider is generic, a swap between two providers of the same type would compile silently. None of the types repeat in this class, but I still want to keep positions untouched. SignUpUseCaseFactory is the odd one out, since its scheduler is not last, and it deserves the same care.

Beyond these factories, every place that constructs them or calls create currently passes a_2 instances and will need to pass javax Providers instead. That is probably the generated component or module code, and it still needs a look. I also want to check whether anything else still refers to a_2 or d_2 once all the factories move over. If nothing does, those types may be removable. I should also confirm that the javax.inject and Dagger runtime dependencies are on the module's classpath.

A test should build this factory through create with eight stub Providers, each returning a distinct instance. It should then confirm that get yields a LogoutUseCase built from those instances in the expected positions, and that each provider is queried when get is called. Simply compiling against the real component is a useful second check that all call sites have been converted.